The Fiji banded iguana's spawn rule is meant to allow its second block tag only above y 75. Instead it checks a level-wide value that doesn't depend on where the spawn happens, so the altitude limit does nothing. Spawning should depend on the actual spawn height.

Right now checkIguanaSpawnRules reads the block at pos.m_7494_(). It passes if that block is in BlockTags.f_13035_, or if it is in BlockTags.f_13105_ and level.m_141928_() is above 75. That value comes from the level, not from pos. It is the same at every position, so the comment's "height" rule never tells one altitude from another. The fix is to compare the position's own y, pos.m_123342_(), against 75 and keep the strict greater-than. The grouping stays as it is: && binds tighter than ||, so only the second tag is gated. I'll update the comments to match.

The chameleons and the leaf-tailed gecko have the same mistake with 70 and 82, so they need the same correction. The shared test helper should take a y value and build the position from it, instead of setting a level height. Tests should pin both sides of the boundary for the second tag, at 75 and 76. They should also confirm the first tag spawns at any y.